In ReceiveRemittanceView, the constructor casts the result of findViewById to Toolbar before passing it to initToolbar, and imports Toolbar only for that cast. The cast is redundant noise that IDE lint flags. The view should set up its toolbar exactly as before, but without the needless cast and import.

The constructor inflates activity_receive_remittance and then calls initToolbar with rootView.findViewById(R.id.toolbar), explicitly cast to Toolbar. Since findViewById is generic and returns its type from the target, the compiler can probably infer Toolbar from initToolbar's parameter, so the cast adds nothing. The androidx Toolbar import appears to exist only for that cast, so it can go once the cast is gone. I still need to confirm that no other code in the file uses Toolbar before deleting the import.

The edge case is how initToolbar is declared in BaseView. If it is overloaded, or takes a View or some generic type, dropping the cast could change which overload is chosen or stop inference from resolving to Toolbar. So I'll check its signature first. A build is the main test: it must compile and the screen must still show its toolbar with the flag true as before. Runtime behaviour is otherwise unchanged.